In the problem-discovery fragment, two text panels are held in fields called `theView` and `thetwo`. The names say nothing about what the panels hold. One holds the description of the existing problem (the exist-answer text) and the other holds the suggestion text. Because both have the same type and are used close together in the load, resume, save and submit paths, a reader can easily mix them up, for example reading or validating the wrong one. I want the fields to have descriptive names. Behaviour must stay exactly as it is.

Today the fragment binds `R.id.tv_exist_answer` to a field named `theView` and `R.id.tv_suggest` to a field named `thetwo`. The third panel, `R.id.tv_me_answer`, is already called `userDefined`, so only two of the three names are unclear. `theView` carries the exist-answer text. It is filled from `getExistAnswer()`, either in read-only mode through `setText` or while editing through `setEditorText`. It is read back into `setExistAnswer` in `getData()` and in `ToNext()`, and `onResume()` refills it when it is empty. `thetwo` carries the suggestion. It is filled from `getSuggest()` and written back through `setSuggest`. In `ToNext()` it also gates submission: if it is empty and the record is not a temporary save, the toast "请填写建议内容！" appears and the method returns.

The problem is readability and the risk of mix-ups, not a runtime fault. Both fields are `TheProblemView`, so the compiler cannot catch a swap. The editable-mode branch sets the suggestion text, shows the exist-answer panel, and then toggles the suggestion panel depending on whether `toolsType == 2`. In that branch the generic names make it hard to confirm that the panel shown or hidden is the intended one. The same confusion exists in `ReasonAnalysisFragment`, where `the01` and `the02` hold the cause analysis and the improvement measures. That fragment should get the same treatment so both screens follow one naming convention.

I will name each field after the layout id it binds: `existAnswerView` for `tv_exist_answer` and `suggestView` for `tv_suggest`. In the other fragment the names will follow the meaning its comments give, `causeView` and `improveView`. I am leaving the layout ids alone there, because renaming them would mean editing the XML and possibly other code that refers to those ids. Keeping the ids means only the Java field names change. I am also not merging the panels into a list or a helper. That would change structure, and the goal is only clarity with identical behaviour.

Every use of the two fields has to change: the field declarations, the `findView` bindings, the branch that shows the suggestion panel and the 提交 button, the read-only and editable setup, `getData()`, `onResume()`, and all three places in `ToNext()`. Nothing else should shift. The `toolsType == 1` self-check path still fires `to_next` without validation. The `getSuperState() > 1` check on `btn_staging` stays as it is, and so does the order of the setters. Because these are package-private fields (no access modifier), I still need to search the project for subclasses or same-package classes that refer to `theView` or `thetwo` by name. A missed reference would fail to compile, so the build will catch anything I miss.

One edge case matters for the rename. `onResume()` refills the exist-answer panel and the user-defined panel, but not the suggestion panel. I must not add or drop anything there while renaming. The mapping has to stay one-to-one, with each old name replaced by its own new name and never swapped.

No test is needed for the names themselves. A useful check would pin down the mapping. Loading a record with distinct exist-answer and suggest values should put each value into the matching panel, and `getData()` should return those same values in `existAnswer` and `suggest`. With `toolsType` 2 and an empty suggestion on a non-temporary record, submission should still stop with the suggestion toast. In the reason-analysis screen, the cause and improvement checks should still report their own separate messages.